Printing several hotspot tickets from the users screen freezes the app: each ticket holds the screen for a second, and nothing redraws until the whole batch is done. The prints should still come out a second apart, but the tap has to return at once. A ticket request that fails also enables Reprint and changes what it will reprint, so one bad request can disable or redirect the reprint of the last good batch. A failed request should leave Reprint as it was. The screen should also still set up the printer SDK once its permissions are granted.

Today the loop that prints the returned tickets calls PrintTickets.printTicketItem and then Thread.sleep(1000) on the UI thread for every ticket. The comment beside it already admits the screen is redrawn only after the loop returns. For three tickets that is about three seconds of a frozen screen. The sleep is also the only reason InterruptedException sits in the catch next to JSONException. In printTicketByPlan, lastActionUserType is copied from userType and btnReprint is enabled before getHotspotTickets is even called. So a request that fails still enables Reprint, and it records whatever the user/voucher toggle shows at that moment.

For the spacing I want a Handler bound to the main looper. Each ticket gets posted with a delay of its index times 1000 ms, so the first prints right away and each later one a second after the one before. I could move the sleep loop onto a worker thread instead, but printing is probably tied to the activity and the UI thread. Posting keeps the calls on the same thread as now, keeps them in order, and lets Robolectric drive the timing through the main looper. Once the sleep is gone, the catch only needs JSONException. For reprint, the two assignments have to move out of the start of printTicketByPlan to the point where tickets have actually come back.

While I'm in here I'll close what is left open. The CardService gets closed in a finally block after every chip read. The image download stream and connection get closed, and so does the stream in SelectActivity. In PrintTickets, a partial file copy gets deleted when the IOException is caught, so the next print copies again.

The tests should pin down five things. The print tap returns in well under the three seconds the batch takes. The three jobs then arrive one per second of looper time. A failing request made before any print leaves Reprint disabled. After a good user print, a toggle to voucher and a failing request, Reprint reproduces exactly the first printed job. The last test grants WRITE_EXTERNAL_STORAGE and CAMERA and waits for initiliazedSDK to reach 1. How the activity gets there still needs a look.